In the comment list, swiping a row away leaves the checked-item selection out of step. Checks on rows below the removed row point at the wrong comments, or past the end of the list. Building the ID string can then crash or pick the wrong comments. The selection should keep tracking the same comments after a swipe.

Right now the checkbox listener in onBindViewHolder captures the bound `position` and uses it as the key in `map`. It then builds the comma-separated ID string by looking up `list.get(integer)` for every key. `onSwiped` only calls `list.remove(position)`, so two things go wrong. Keys after the removed row now refer to the next comment or to an index past the end. A listener bound before the swipe also keeps writing its old index. The existing comment already warns that a stale position would go out of range.

I'll make the listener read `holder.getAdapterPosition()` and fall back to the captured `position` only when it returns `NO_POSITION`. In `onSwiped` I'll rebuild `map`. Keys below the swiped index stay as they are, keys above it drop by one, and the swiped key itself is dropped. Rebuilding into a fresh HashMap avoids changing keys while iterating. A test should check several rows, swipe one between them, and confirm the ID string still names the same comments and does not throw. Whether `notifyItemRemoved` gets called after the swipe still needs a look.